Expense bills with no detail rows currently go through save and submit without complaint. A draft may legitimately sit without rows while someone is still filling it in. A bill that has already left draft, for example one in approval, should not be saved with an empty required entry such as the expense detail. Saving such a bill should fail for that bill alone, with a message naming the empty entry (for example "save失败：expenseentryentity为空。"). Drafts without rows must still save, and other bills in the same batch must still succeed.

Today the save and submit operations for the expense bills do not check whether the required entry collections are empty. A reimbursement bill in approval can be saved with no expense rows. An apply bill can be submitted with an empty expenseentryentity. The validator I am adding looks at bill status. Drafts (status "A") are let through, and any other bill whose required entry has no rows is rejected as a per-bill error, so the rest of the batch still saves. I do not want a whole-batch rollback here. That stays reserved for cases like a blank bill number, where the test expects the message "单据编号不能为空。" and an empty store.

The status test has a side effect. A bill with no billstatus at all probably counts as not being a draft. Several existing tests build bare bills and would now trip the new check before they reach the rule they are meant to exercise. So I have to give them an explicit billstatus "A" and a company, or a real entry row. That covers the blank-bill-number save, the invoice-cloud save, and the apply-bill submit, which gets one expense row with amount 0.0. Elsewhere, the trip request bill in status E needs a tripentry row. The public reimbursement range test needs an accountentry row, and that row's receiveamount now adds one more out-of-range message at the head of the expected list.

The new test should run the "reimentry-save-reim" scenario. It should assert that only bill 802 succeeds and that the first error is exactly "save失败：expenseentryentity为空。". That pins down both halves: the draft without rows saves, and the bill in approval without rows is refused.